Failed HTTP responses are reported with a different message for each status code (401, 403, 404, redirects, client errors, server errors). We want one generic failure message, "请求失败", for every non-2xx response, so errors read consistently and stop claiming causes they can't really know.

Right now checkHttpResponseCode returns null for codes in 200..299. For anything else it builds an HttpCodeErrorMessage whose message comes from a when-branch: specific texts for 401, 403 and 404, then broader texts for the 3xx, 4xx and 5xx ranges, and "未知错误" for everything else. That table takes up space and is hard to keep accurate. I want every non-2xx code to carry the same "请求失败" text while the code itself stays in the object. A single expression-bodied function handles this, and the KDoc should stop saying the message is "可读的". The 2xx bounds stay exactly as they are.

Callers that build exception text out of the message will change. The test that expected "服务器错误(500)" now has to expect "请求失败(500)". I'm dropping the assertions on the 404 wording and on the 204 null check from that test, though it might still be worth keeping a pin that 2xx returns null.